In MultiImageSection, getBestMatchingImage opens a ZipFile for each downloaded image type. When one of those opens fails partway through, or when later lookup work throws, the zip files already opened are never closed. They stay open until garbage collection. Repeated failures therefore leak file handles. On failure, every zip opened for the lookup should be closed before the exception is logged.

Right now getAllZips loops over imageTypes and opens a new ZipFile for each type present in loadedImageTypes, putting each one into a map. If the third constructor throws, the first two are already open but the map is never returned, so nobody can close them. In getBestMatchingImage the map is declared inside the try block. The catch therefore cannot see it, and any exception from the stepping logic after the zips open leaves them all open as well. I don't change the success path. It passes past and loadedImageTypes into MultiZipImageHolder, and I'll leave ownership of the files there as it is.

I'll add a small static helper that closes every ZipFile in a map and ignores IOException from close. getAllZips wraps its loop and, on IOException or RuntimeException, closes what it opened and rethrows, so a partial open cleans up after itself. In getBestMatchingImage I'll declare allZips before the try as an empty map and assign it inside. The catch can then close it before printStackTrace. If getAllZips itself threw, the outer map is still empty, so nothing is closed twice. I'm not using try-with-resources or a finally, because on success the zips must stay open for the holder. A test should make one type's file unopenable and check that the earlier zips end up closed.